The J7 test for notification actions only ever has one message notification and one new-post notification on screen at a time. It therefore cannot tell whether a reply, turn-off or unfollow acts on the notification it was tapped from, or on whichever push arrived last. With several conversations or posts showing at once, a reply could land in the wrong conversation, or the wrong post could be muted, and the test would still pass. The test should show several notifications together and prove each action touches only its own conversation or post.

Today `notificationActions` signs in Bob and Ann and delivers one 201 push from Bob. It replies "Hi Bob" through the RemoteInput action and checks that the notification now holds two messages, Bob's and then Ann's. For the server side it only checks that `v04/addmessage.php` appears in `server.calls()`. It then delivers one 901 push for post 91, taps "turn off", delivers the same push again and taps "unfollow". With only one notification of each kind present, any action that reads its target from the latest push, or whose pending intents share extras, behaves exactly like a correct one.

So I want a second sender and a second post alive at the same time. I sign in Cid between Bob and Ann, so Ann stays the signed-in user who replies. I deliver Cid's "Hey" right after Bob's "Hello", and only then take the reply action from the notification at Bob's uid. After the reply, that notification's message list has three entries. Bob is first and Ann's "Hi Bob" is last, so the wait condition and the indexes move from 2 and 1 to 3 and 2. I do not want to over-claim what the middle entry is. The point is that the reply is appended after both incoming messages and is sent as Ann.

Checking that `addmessage.php` was called says nothing about which conversation got the reply. Instead I ask `DAOG2.getMessages` for each partner. Bob's conversation should hold exactly one message and Cid's should be empty. That pins down the routing on the backend, not just on the screen. The dismiss part stays as it is: sending the delete intent empties `MyFirebaseMessagingService.MESSAGES`.

For posts, I deliver two 901 pushes from Bob, for posts 8282 and 8383, before tapping anything. I move away from 91, probably so post notification ids cannot be confused with the small integer uids used as ids for message notifications. Turning off 8282 must cancel that notification. `DBS.isDisabledPostNotif` must then be true for 8282 and false for 8383. Unfollowing from 8383's notification must cancel it and leave 8383 not muted. That matters because "unfollow" and "turn off" sit side by side as actions[1] and actions[0], and a mix-up between them, or between the posts' intents, would show up right here. The final wait on Ann's `follows` becoming empty stays, so the unfollow still has to reach the server. Because both post notifications now exist together, the second delivery of the same push goes away.

I also need `assertFalse` imported. `UserContent` objects are built only to carry ids for the `DBS` lookups. The follow set up by `DAOG2.followuser(bob, 1, context)` and its expected result of 1 stay unchanged. If the production code fails these checks, it probably gives every notification of a kind the same pending-intent request code or reads shared state. Fixing that would be a separate change in the service, which still needs a look. Other test classes are moving their FCM token handling into shared setup, but nothing here depends on that.

Edge cases the test now covers: two conversations active when a reply is sent, two posts active when each action is taken, and the negative checks that the untouched conversation stays empty and the untouched post stays unmuted. The test should fail if any action resolves its target from anything other than its own notification.